The gender selection list still refers to old theme token names: a bare `xs` spacing and an `outline` colour. Other profile screens are moving to the consolidated `SloTheme` dimension and colour names. This list should use the same shared vocabulary so the spacing and radio-button styling stay consistent across screens.

In `GenderListLambda`, each row starts with a spacer sized by `SloTheme.dimensions.xs`. The `RadioButton` takes its unselected colour from `SloTheme.colors.outline`. The selected colour is already `SloTheme.colors.primary`. The sibling dialogs (family, education, marriage) and the chat text field are being moved onto names like `paddingXSmall`, `spacerSmall`, `paddingMedium` and `textPrimary`. That migration probably leaves the old names unavailable, so this file has to follow.

I map the spacer to `dimensions.paddingXSmall`, which the family dialog also uses for the gap before its radio button. I map `outline` to `colors.border`. The family and education dialogs use `textPrimary` for the unselected radio, but outline-style tokens map more naturally to `border`, so I keep that meaning rather than matching those dialogs exactly. The click handling, the selection check against `selectedValue` and `viewModel.selectGender` stay as they are. A build and a quick visual check of the gap and the unselected ring colour should be enough; there is no logic to test.